The sign list screen is out of step with the rest of the app. Its shared app bar and pane layouts now expose the toolbar and progress indicator under different ids. The sign loader is reached through its INSTANCE holder, and the per-category page is now the traffic sign fragment. The tips and question-type screens are being brought in line with the same names. The sign list screen should build again and behave as before: a progress indicator while signs load, then one tab and page per category.

Today SignListActivity inflates CoordinatorTabPaneBinding and sets the action bar from binding.appBar.appBar. It shows binding.pane.progress and calls SignLoader.loadSigns on Dispatchers.Default after a short delay. It then switches to Main to call initTabs and hide the progress view. Its pager adapter creates SignListFragment.newInstance(position) for each page. The shared layouts now name the toolbar and progress views toolbar and progressBar. TipsListActivity and QuestionTypeActivity get the same renames, so this screen has to follow.

I keep the structure exactly as it is and only repoint the references. The action bar comes from binding.appBar.toolbar, both visibility toggles use binding.pane.progressBar, and the load goes through SignLoader.INSTANCE.loadSigns, which matches how TipsListActivity now calls TipLoader. createFragment returns TrafficSignFragment.newInstance(position). A broader rework, such as moving the load to a lifecycle-aware scope, is tempting, but it is unrelated. The threading is also already right: loading stays off the main thread and, inside the coroutine, the views are touched only within withContext(Dispatchers.Main). I also update the comments and KDoc that name the fragment. They document the rule that tab index, signCategories order and the fragment's position argument all refer to the same category, and a stale name there would mislead.

I still need to check that TrafficSignFragment.newInstance takes a position as an Int and reads it the same way the old fragment did. Otherwise tabs and pages could drift apart. A test should open the screen and check three things: the progress bar is visible at first, then gone; the tab count matches signCategories; and the page at each position shows that category's signs.